On the password tab, the fragment registers a global layout listener on the pattern row's view tree observer to compute margins, and never removes it. That observer belongs to the window, so once the tab's view is torn down (for example, the fragment is detached), the next layout pass still calls the listener. The listener then touches views whose bindings have been cleared. The PasswordUpdateEvent handler has the same problem with its row ticks when no view is bound. Leaving the tab and laying out the window again should not crash. A successful phone-lock update should still save PWD_TYPE even without a view.

Right now adjustLayoutMargins adds an anonymous OnGlobalLayoutListener to passwordPatternShowimage's ViewTreeObserver and never keeps a reference to it. The comment says it stays registered and recomputes whenever the margin changes. While the view is alive that is what I want. The catch is that the observer a view hands back is, once attached, the window's shared observer, and the window outlives this fragment's view. When onDestroyView runs, unbinder.unbind() nulls out the bound fields, but the listener is still on the window's observer. The next requestLayout on the decor view runs it against fields that are now null.

The fix that matches the design is to keep the listener in a field, marginListener, and remove it in onDestroyView before unbinding. At that point passwordPatternShowimage is still bound and its getViewTreeObserver() gives me the observer I registered on. I could remove the listener from inside onGlobalLayout after the first pass. That would break the stated intent of recomputing when the margin changes, so I keep it registered for the view's lifetime and tie removal to that lifetime. A null check inside the listener would hide the symptom but leak the listener and the fragment it holds, so I reject that. I add a short comment saying why the removal is needed.

Order matters: the removal has to come before unbinder.unbind(), because after unbinding the field is null. Also, whether adjustLayoutMargins can run more than once per view still needs a look. If it does, the field keeps only the last listener and earlier ones would remain registered.

The event handler is a separate path to the same kind of crash. onEvent is an EventBus subscriber. Depending on where registration and unregistration happen, it can probably fire while the fragment is alive but its view is gone. For the none, PIN and pattern messages, the preference write is the part that matters. The tick is visual, and onResume ticks the saved type when the view comes back. So I keep the PreferencesUtils.putString calls unconditional and guard only each setVisibility with a null check on its ImageView. I also update the method comment to say the row tick happens only while the view is bound. The custom and theme branches stay as they are.

For a test, I open ActivityMain with the locker active and click the password item so the fragment shows. Then I detach the PasswordFragment, found by its class-name tag, with commitNow, force a layout by calling requestLayout on the decor view, and idle. Without the removal, that layout pass calls the stale listener on unbound views and the test should fail; with it, the pass completes cleanly.